The lambda handlers that take a single value and return nothing cache Unit.INSTANCE in a local variable at the top of l() and return that variable from each case. This adds indirection without purpose. Each case should return Unit.INSTANCE directly so the code is simpler to read and stays consistent across these classes.

In StateSetterLambda, l() sets the local unit to Unit.INSTANCE before the switch on caseIndex. Both branches cast arg, which is an x_2 for case 0 and an n_2 otherwise. They null-check it under the name "it", store it in holder.element and then return unit. The local does nothing except sit between each return and the singleton it holds. DispatchLambda has the same pattern, with a comment calling it a shared unit value. I'm clearing that out of both classes so they stay in step.

Returning Unit.INSTANCE directly in each branch does not change behaviour, because each branch still returns the same singleton and nothing else reads the local. The Javadoc on caseIndex mentions "unit" in lowercase, so I'm changing it to name Unit to match. A test should check that each case stores arg in holder.element and returns Unit.INSTANCE. It should also check that a null arg still fails the "it" parameter check.